The Baidu walk-forward map activity has lint warnings and clutter in its overlay-drawing and fake-location code: unused local variables with casts, a magic hex fill colour, and needless boxing of a constant accuracy value. Clean this up without changing what is drawn, matching the walk-back activity.

When the circle and marker are drawn, the code casts the result of mMap.addOverlay to Circle and Marker and stores it in mCircle and mMarker. Neither local is ever read, so the casts and variables only add noise and "unused variable" warnings. I'll call addOverlay and drop the return value. The fill colour 0x00000000 means fully transparent, so I'll write Color.TRANSPARENT, which says that directly and is the same int value. The circle still shows only its stroke. I need to check that android.graphics.Color is imported. The Circle and Marker imports may become unused and can go if nothing else in the file uses them.

In the fake-location branch, mCurrentAccracy = Float.valueOf(30) boxes a constant that then feeds accuracy(). Assigning the literal 30 is simpler. This compiles only if the field is a primitive float, because an int literal cannot be boxed to Float, so I'll check the declaration. The walk-back activity gets the same cleanup. Nothing changes at runtime, so no new test is needed. Checking that the overlays and the accuracy circle still look the same is enough.